The shared library this window class builds against now uses new names for the participant/course record type and for the static Swing helper factory that makes menus, named buttons and error dialogs. The application class still refers to the old names everywhere, so it no longer compiles and the exam tool cannot be built. It needs to follow the library's current names throughout, with no change in behaviour. Participant filtering, permutation lookups, print-count checks, answer detection, reset handling, the help buttons and all error messages should work exactly as before.

The class leans on two library types all over. Participant records are `Course` objects, listed with `Course.listByEvaluation(getDocumentRoot())` and cast from raw `List` and `Iterator` elements. UI pieces come from static calls on `ComponentFactory`: `createMenu` for the help menu, `createNamedButton` for the formatting help and field help buttons, and `showErrorMessage` for the print-count and reset errors. The library now calls these `Course2` and `UiFactory`. So every reference here fails to resolve, and the other classes that use them, such as `KlausMain`, the permutations dialog and its slot listeners, have the same problem.

The fix is a plain rename, done consistently. I will not add a local wrapper or an alias class that keeps the old names alive. That would leave two names for one thing and hide the rename from anyone reading the code later. The method bodies stay exactly as they are. Only type names in signatures, casts, generic casts like `(List<Course2>)`, and the static call targets change. The public static signatures `formatParticipantName`, `getPermutationDisplayText`, `parsePermutationNumber`, `getPermutationNameOrNone` and `hasPermutation` now take a `Course2`. Any caller elsewhere has to pass that type, which it will once it follows the same rename.

I need to watch the raw collections. `getFilteredParticipants`, `removeParticipantsWithoutAnswers`, `getUnanonymizedParticipants`, `getUnanonymizedParticipantVector` and the flagged-participant loop near the end all cast each element. If I miss one cast, the compiler will complain, because the old type name no longer resolves even though the element is an `Object`. It would fail at compile time with an unresolved symbol, so the compiler itself reports every leftover `Course` token. The same goes for the double cast in the check that reads `list.get(0)` for `info.isAnonymous()` and `getFormType`. The deletion loop also fetches the `Person` before calling `delete()`, and that order must stay as it is.

Behaviour has to stay identical, edge cases included. In generic mode, `getFilteredParticipants` drops every participant when `PageRegistry.hasQuestionnaires()` is false, and otherwise drops only the anonymous ones. `getPermutationDisplayText` still falls back when `parsePermutationNumber` returns null for an empty attribute. `getPermutationNameOrNone` still returns the "none" message for an empty `KLAUS_PERMUTATION_NUM`. `askPrintCount` still returns null after showing its error when there are no participants, or when none are unanonymized. It still returns FALSE when the counts differ. The reset path still shows its error and returns false when `canReset()` is false.

Other code has to move in step. `KlausMain` needs its imports and its `createPermutation*` return types switched to `Course2`. The dialogs and listeners need to call `UiFactory`. The dialog's `ActionButton` fields become `TooltipButton`, since that is probably what the factory's `createButton` now returns. This class's import lines should be checked too; it may pick up the types through the same package, but that still needs a look. Any remaining users of `listByEvaluation`, `getNextSequence` or the factory in files I haven't touched yet will also need updating before the build is clean.

A test should pin down behaviour more than names. With a document holding one anonymous and some personalized participants, `getFilteredParticipants` in generic mode should return only the personalized ones while questionnaires exist, and nothing when none exist. `hasAnyAnswers` and `removeParticipantsWithoutAnswers` should agree on answer counts. `getUnanonymizedParticipants` should return objects of the renamed type without cast failures. A full compile of the module is the main check that no old name is left.